The configuration repository's getters are full of a redundant pattern: they store a value in a temporary such as `value`, `result`, `data`, `urls` or `points` only to return it on the next line. This happens both inside the `withRealm` blocks and at the end of the functions. It adds noise across dozens of small getters and makes the real logic (the fallbacks, copying out, enum lookups) harder to read. I want these getters tidied so they return their expressions directly. Behaviour must stay exactly the same: same fallbacks, same copying, same lookups.

Right now almost every getter in UserConfigurationRepository follows the same shape. A `withRealm` lambda assigns the query chain to a local, often `value`, `urls` or `points`, and then names that local as its last expression. The outer function then computes something like `val result = AngleSystem.entries[index]` and immediately does `return result`. Even the private `withRealm` helper stores `Realm.getDefaultInstance().use(block)` in `data` before returning it. None of these temporaries is read twice, logged or type-annotated, so they carry no meaning. They only stretch each getter and hide the one interesting line, the fallback or the lookup.

The fix is mechanical. Where a lambda's last statement is a local that was just assigned, the chain itself becomes the lambda's final expression. Where a function ends by assigning and returning, it returns the expression directly. For getters whose whole body was `val data = withRealm { ... }; return data`, such as getFrontlineMaps, getElevationMaps, getElevationMapUrls, getEnabledElevationMapUrls and getSearchCoordinatesBySquareMap, the body becomes `return withRealm { ... }`. I keep block bodies with an explicit `return` instead of switching to expression-bodied functions. Many of these functions carry explanatory comments between the query and the fallback, and a block body keeps those comments where they are and keeps the change narrow.

I keep the `data` local where it still does work. In getAngleSystem, getCoordinateSystem and the other enum getters, `data` feeds the `?:` that computes `index`. In the boolean getters it feeds `data ?: true`. Folding those into one expression would be possible, but it would push the fallback into the middle of a long chain and make the reading worse, not better. The same goes for getFrontlineMaps and getElevationMaps, where the `maps` local inside the lambda is passed to `realm.copyFromRealm(maps)`. That is a real intermediate, so it stays.

The subtle part is making sure nothing escapes the Realm instance's lifetime differently. The lambda's result is still exactly what it was before. Copied objects from `copyFromRealm`, plain primitives, mapped `url` strings and mapped point objects are still produced inside `use`, before the instance closes. In Kotlin a lambda's last expression is its value, so dropping the trailing local changes nothing about evaluation order. The nullable chains such as `?.value` and `?.searchCoordinatesBySquareMap` keep their nullable types, so `getSearchCoordinatesBySquareMap` still returns `Boolean?`. The `.orEmpty()` calls still apply to the whole `?.` chain. The fallbacks stay as they are: NEVER for message lifetime, GOOGLE_MAPS_HYBRID, WGS84, TRUE_AZIMUTH, COMPLETE, Black, CHAT, LAYERS, ordinal 0 for PinType and DownloadingFileType, NEVER via `SyncInterval.fromDays`, and `true` for the prompt flags. The existing comments, including the ones about ordinal reordering hazards and out-of-range indices, stay accurate because the lookups themselves do not move.

Nothing outside this file should need to change, since no signatures change. The two listener functions still return a ConfigurationListenerHandle typed as Any and built from the same `configuration` and `listener` arguments. Callers that depend on that handle keeping the listener reachable should be unaffected. Still, it is worth a quick look that nothing relies on the exact construction site.

For tests, the existing behaviour is what needs pinning. With no UserConfiguration row, each getter should return its documented fallback. With a stored ordinal, the matching enum entry should come back. getEnabledElevationMapUrls with entries a enabled, b disabled and c enabled should return [a, c] in order. The copied-out objects from getRemoteConfiguration, getGridSetting and getSectorViewSettings should stay usable after the Realm is closed. getSearchCoordinatesBySquareMap should return null when there is no row.